The trade home menu has no way into "其它功能" (other functions). The screen reserves a slot for it, but that slot shares its number with the 意向行情 (purpose quote) row, and no row in the list leads to it, so users cannot reach it. I want a "其它功能" row at the end of the trade menu. Tapping it should fetch the logged-in user's information and show the usual waiting indicator. Every existing row, including 意向行情, should keep its current position and behaviour.

In TradeHomeActivity, onItemClick switches on the raw list position. The doc comment says the position constants must match the order of menu_items. Today OTHER_FUNC is 21, the same value as PURPOSE_QUOTE. Position 21 in menu_items is "意向行情", the last entry, and the comment admits that OTHER_FUNC has no row. Because the two constants are equal, OTHER_FUNC cannot get its own case label in the switch; it would duplicate PURPOSE_QUOTE's. So the feature is unreachable in two ways: there is no list entry for it, and it has no distinct value.

The fix follows the contract the comment describes. I append "其它功能" to the end of menu_items, so it lands at position 22. I renumber OTHER_FUNC to 22 and add a case for it that calls showWaiting() and then tradeOper.AskUserInfo(userType, userName, password, this), the same pattern as the neighbouring AskFundAccount case. Appending, rather than inserting the row earlier, leaves TRADE_BUY through TRADE_EXIT and PURPOSE_QUOTE unchanged. Inserting would shift every later constant and break the tests, which drive the menu by index. The "no entry" sentence in the comment becomes false and has to go.

The callback that receives the AskUserInfo reply still needs a look. It must dismiss the waiting indicator and do something useful with the result; otherwise the new row leaves the spinner up forever. A test should tap position 22 and check that a user-info request goes out and a result comes back with the waiting indicator dismissed. It should also confirm that position 21 still opens the purpose quote and that position 20 still exits trading.